The take-photo screen's click handling no longer fits the rest of the project. The shutter, video start/stop, flash, confirm and open-album handlers still call camera-engine internals with opaque short names, and they use old names for the button, binding, view-model and media fields. As a result the screen cannot be built or trusted. Photo snapshots, video recording to a fresh cache file, the torch toggle, returning the captured media and picking from the album should all work through the camera view's and services' ordinary entry points. Their current behaviour should stay the same.

Today the shutter branch of the click listener builds the snapshot by hand. It reads the engine off the camera view as `o`, takes its metering flag `z`, creates a `y4.q` stub and a `v` task, and queues that task under `h5.d_2.BIND` with the label "take picture snapshot". The video branch does the same with `r_2`, `b0_2` and `h3.b_2`, then posts a `y4.i_2` runnable to the view's handler. The busy checks call `d()`, `e()` and `f()`, and stopping calls `j()`. None of this says what it means, and all of it depends on the engine's private layout. Flows are written with `j(...)` rather than `setValue`.

The root problem is that this listener is written against internals, while the rest of the screen is written against named APIs. The screen setup already wires `binding.flash`. The activity now exposes `fileManager` and `calraFenServiceLazy`. The view model has `mutableRecordState` and `captureDefaults()`, and `CountdownFinished.INSTANCE` exists. So I am aligning this file with those names rather than adding more shims on the other side.

For the camera I want the view's own calls: `takePictureSnapshot()`, `takeVideo(file)`, `stopVideo()`, `isOpened()`, `isTakingPicture()` and `isTakingVideo()`. The alternative the code hints at is keeping the hand-built tasks and just renaming the classes. That would still duplicate whatever the view does internally, including the metering flag and the post-to-handler step. The public calls carry that themselves, so the queue-until-BIND ordering described in the comments stays with the engine. Setting `loading` to true still happens before the snapshot is requested, so a second tap sees the busy state. The `isTakingVideo()` check still guards against queuing a second recording on top of a running one.

Other edits follow from the same alignment. The button reset writes `progressValue`, `ringValue` and `mode` instead of `progress`, `currentValue` and `buttonType`, and it still invalidates. The torch case sets the image on `flash`. The confirm path uses `MediaData.copy` with the same masks, 4179454 and 4193790. It reads `albumEnabled` where `isMirrored` was read, and `tipsRes` where `size` was read. I still need to check against MediaData that those fields actually carry what the comments describe, mirroring and size, because a wrong field here would silently change the result.

The album button moves from `ActionHandlerExt.start(..., 0, false, null, null, callback, 30)` to `selectMedia(activity, 9, false, null, null, callback)` on the service behind `calraFenServiceLazy`. That service is cast to `app.media.CalraFenService`. The second argument changes from 0 to 9, and the trailing 30 disappears. I am not certain what 9 controls, possibly a count limit, so that needs a look at `selectMedia`. Only the first picked photo is used by the callback anyway. For edge cases: the selection callback still has to ignore an empty pick, and `onCancel` stays a no-op. The retake path writes `countdownFinished` through `setValue`.

A test should pin down several behaviours. Tapping the shutter in photo mode sets loading and requests exactly one snapshot. A video tap with the camera open and not taking a picture starts recording into a new cache file only when not already recording. A tap during countdown progress while recording stops the video and resets the button values to zero in take-video mode. Confirming a photo or video returns MediaData under "key_media_data" with the expected fields carried over. The album button opens the picker through the service.